When a test in StartJobsTest fails before its last line, it leaves the app language on English. Later tests then see the wrong language and fail for no reason of their own. The language must always go back to German after each test, whether the test passes or fails, so that one failure does not break unrelated tests.

Right now the switch-business test resets the language itself: its very last statement calls I18n.set(screen.activity, "de"). If any waitFor or tap before that line throws, the reset never runs. The language setting applies to the whole app, so it outlives the test and the next test starts in English. tearDown closes the screen and stops the server, but it never touches the language.

I'll do the reset in tearDown, because @After runs whether the test passes or fails. I'll call I18n.set with RuntimeEnvironment.getApplication() instead of screen.activity. By then the screen has been closed, and the application context is a better match for an app-wide setting anyway. With that in place, the line at the end of the switch-business test does nothing useful, so I'll remove it. Other tests that switch to English should probably also be checked for their own inline resets. A good way to pin the fix down is to make a test fail after it switches to English and confirm that the next test still starts in German.